The shop screen opens the ring and bracelet size-check fragments with an untyped list of anything. The size lists should carry real size data, so each fragment receives properly typed sizes and cannot be handed unrelated objects by mistake.

Right now ShopActivity builds an empty arrayListOf<Any>() in two places. It does this when there are no intent extras and when EXTRA_BRACELET_SIZE is present, and passes it to CheckSizeFragment.newInstance and CheckBraceletSizeFragment.newInstance. Because the element type is Any, the fragments probably cast or guess at what they receive, and nothing stops a caller passing the wrong thing. I want both call sites to build a list of the shop model type Size and import com.code.pirates.onegold.shop.model.Size. The lists stay empty here, so behaviour at launch should not change.

The rest belongs in the fragments. Their newInstance signatures probably need to take ArrayList<Size>, and how they put the list into arguments needs checking. If it goes through a Bundle, Size probably has to be Parcelable or Serializable. Any other callers of these factories need updating too. A test should check that each fragment opens with an empty Size list and reads the list back as Size after recreation.